The test driver's wait for a selection to finish can report idle too early. It treats any selection thread in the WAITING state as idle, even when that thread is blocked inside some wait of the emulator's. The wait should only end once every selection thread is actually parked in CanvasLock.run itself.

Today selectorsIdle walks every thread's stack. If any frame belongs to CanvasLock and the thread is not WAITING, it returns false. A thread that is WAITING therefore always counts as idle. That includes a selection thread blocked in an emulator wait deeper in its stack, where it is still mid-work. The waitFor in the selection helper can then pass while the selection is still running, as long as the canvas "busy" flag also happens to read false.

My fix is to find the thread's real top frame by skipping the leading java.lang.Object frames, which is where Object.wait shows up. The thread then counts as idle only if it is WAITING and that first non-Object frame is the CanvasLock frame. Any CanvasLock frame that is not the top one makes the method return false.

One edge case is a stack made entirely of Object frames. Then top reaches stack.length and indexing stack[top] would fail. That can only happen inside the loop if a CanvasLock frame exists, and a CanvasLock frame is not an Object frame, so top always stops there. Because each CanvasLock frame is compared by identity to stack[top], a thread with more than one CanvasLock frame always returns false, since only one of them can be the top frame. A test should show that a selection thread blocked in a wait below CanvasLock.run keeps the driver waiting.